Signer serial numbers come back from PDF and Office documents as raw certificate bytes squeezed into a String, which gives garbage characters and can lose bytes. Callers want a readable, comparable value, namely the serial number in hexadecimal, the same for every document type.

Today the _aux classes build each serial with new String(serial.toByteArray()). That decodes the two's-complement bytes in the platform charset. Any byte that is not valid in that charset gets mangled, so the value cannot be printed or compared reliably. The example program works around this by hex-formatting the string's bytes, and the test helper serial() repeats the same broken encoding just to compare like with like. Using BigInteger.toString(16) in PDFDocument_aux, OfficeDocument_aux and OfficeDocumentPrevVersion_aux gives lowercase hex with no leading zeros. It also stays pairable by index with the times, as before. I also update the SerialNumberAndTime doc and drop the HexFormat workaround.

In the test I drop serial() and assert literal expected values: "3e9" and "11170" for serials 1001 and 70000. This pins down the exact format, including lowercase letters and no padding. It does not just mirror whatever the production code computes.